Composables resolve their localized labels through a mix of local helpers: StringResources.get, stringResource and resolve. Nutrients section titles and other screen labels should come from the shared moko-resources Compose lookup instead, so every screen resolves strings the same way.

In NutrientsSection the title comes from StringResources.get(ComposeSupport.nutrientsTitle, composerImpl) and then goes to Texts.text with the title style. Other composables reach the same kind of lookup through StringResources.stringResource or StringResources.resolve. That leaves several entry points for one job, and each would probably need its own review whenever locale handling changes. The library already offers dev.icerock.moko.resources.compose.StringResourceKt.stringResource, which takes the resource, the composer and a changed-flags int. I plan to call it directly with 0 for the flags, the same way the sibling files do, rather than keep patching the local wrapper.

The styling and text call stay as they are; only the source of the string changes. I need to import StringResourceKt here and in each other composable that uses the old helpers. Once nothing refers to StringResources any more, it can probably go, but I still need to search for remaining callers first. A test should check that the nutrients title renders the localized value of nutrientsTitle for the current locale.